In the paged list screens (circles, fans, follows, collections, posts, food), a pull-up "load more" reply that arrives after a pull-down refresh is still appended. The freshly reloaded list then carries stale or duplicate items, and the page counter can drift. The wanted behaviour: once a refresh starts, any load-more reply from before it is ignored, so the list always reflects the latest reload.

Today a pull-down resets page to 1 and hasMoreData to true, then sends the request through the shared mFjjCallBack, which replaces the list. A pull-up pre-increments page and sends the request with its own anonymous FjjHttpCallBack, which appends what comes back. Nothing ties that appending callback to the refresh it was issued under. If a refresh starts while a load-more is still in flight, the older reply can land after the new page 1 and get appended. It may also end paging through its size check even though the new data has more.

I'll keep a plain counter, refreshCount, that goes up on every refresh. updateCircle bumps it too, since it also replaces the list. Each load-more captures the value in a final local and returns early from onHttpResult if the counter has moved. I prefer this to cancelling requests, because I'm not sure TaskApi supports that, and a generation check is cheap and stays local to each screen. The other paged screens get the same guard. A test should start a load-more, trigger a refresh, deliver the old reply late, and check that the list and hasMoreData are unchanged.